The voice on/off switch on the settings screen does nothing today. With it turned off, translations are still read aloud using the saved pitch and speech rate. Users who switch the voice off expect silence, so speaking should respect that choice. The settings test should also confirm that text is spoken when the voice is on and not spoken when it is off.

Right now TextToSpeechManager speaks whenever the language is supported and the SDK is at least M. It applies Preferences.default().voice.pitchFactor and speechRateFactor and then calls tts.speak with QUEUE_FLUSH. The voice preference evidently has an isOn value that the settings switch (swOnOff) toggles, but the speak path never reads it, so the switch has no effect. The simplest fix is to add voice.isOn to the existing SDK condition, next to the other reads of the same voice preference. When the voice is off, nothing reaches tts.speak, and the comment should say so. I'd rather gate it here than in each caller, because every speaking screen probably goes through this manager, so one check covers them all. Language-missing toasts still fire as before, since the check sits in the else branch.

For the test, the existing settings test already drives the sliders and checks the pitch and rate engine params. I'll extend it to assert the last spoken text is "مرحبا" while the voice is on. Then it clicks swOnOff, builds a fresh TextToSpeechManager, speaks again, and asserts the newest ShadowTextToSpeech instance has a null lastSpokenText. Using a new instance means the earlier spoken text can't leak into the off-state assertion. The test name should mention the switch as well.